The HTTP manager does not give the app's code what it calls. Screens and the update check ask for the API service as getApi() or getApiService(), and for the app's IApiService through get() or getProxy(). None of these exist, so that code does not compile. The client setup also relies on a call-adapter factory call with an unclear name, and on the one-argument SSL socket factory setter. IApiService calls should go through the same configured Retrofit client and the same token-expiry handling as ApiService, so that an invalid token still logs the user out.

HttpManager builds one OkHttpClient with timeouts, an SSL socket factory built from a TrustManagerFactory, and the AppInfo and logging interceptors. Retrofit is then built on that client. getLoggedService wraps ApiService in a dynamic proxy with ServiceProxyHandler. When a returned Observable fails with TokenNotExistException, that handler calls logoutAndRedirect. Two calls in the builder are questionable. The client uses the single-argument sslSocketFactory, which OkHttp3 deprecates and probably may not keep. Retrofit's call adapter comes from RxJavaCallAdapterFactory.a(), whose name is unclear and is probably not the factory's public entry point.

For SSL I'll switch to the two-argument form. trustManagerFactory is already in scope, so I can pass its first trust manager cast to X509TrustManager. The cast assumes index 0 is an X509TrustManager. That is the usual case for the default algorithm, but if the cast fails it throws at client build time and is not a silent failure. For the adapter I'll use RxJavaCallAdapterFactory.create(), which is the documented factory.

The missing accessors belong on HttpManager itself, not on a second client. A separate Retrofit would lose the interceptors, the SSL setup and the base URL. RetrofitUtil then only needs to return the HttpManager singleton. getApi and getApiService become aliases of getLoggedService. get() creates IApiService from buildRetrofit(). getProxy() wraps the result of get() in ServiceProxyHandler, exactly as getLoggedService does for ApiService, so the update check's apkUpdate call still logs out on an invalid token. Each call to get() creates a new Retrofit proxy. That is cheap and matches how the service is built today. ServiceProxyHandler only relies on logoutAndRedirect through HttpManagerApi, which HttpManager already implements.

Alongside this change, RxBus needs ofType and a toObservable alias for its callers, and WeChat API access moves to a shared provider. I still need to check that every caller now compiles against these names.

A test should pin four things. First, getProxy() returns an IApiService whose Observable errors with TokenNotExistException call logoutAndRedirect exactly once and still pass the error to the subscriber. Second, errors of other types do not trigger logout. Third, get() and getProxy() use the same configured base URL. Fourth, the client builds with the explicit trust manager.